Sound effects currently follow the background music setting, so turning music off also silences taps and effects, while turning sound effects off has no effect. Effects should obey the user's own sound-effects preference. Separately, playing a sound while the sound pool is being released in the background can occasionally crash or misbehave. Playback should never touch a pool that is mid-release.

Right now playSound reads UserDetails.isMusicOn() and combines it with the SOUND_SETTINGS shared preference (default true) to decide whether to play. That is the wrong flag: the user already has a separate sound-effects toggle, exposed as isSoundFxOn(), and effects should depend on that instead. I'll swap the check and update the comment so it no longer talks about music. The SOUND_SETTINGS check stays as it is.

The second issue is a check-then-use race: both playSound and playLoopedSound test mSoundPool for null and then call play, but the pool is probably released and nulled from releaseRunnable on another thread, so it can disappear between the check and the call. Rather than add a new lock object, I'll synchronize on releaseRunnable itself, which only helps if the release path also holds that same monitor while it releases and nulls the pool — I still need to confirm that and add it there if missing. The volume lookup can stay outside the lock. A test should pin down that effects play when music is off but effects are on, stay silent when effects are off, and that calling play concurrently with release never hits a released pool.